Going back to a previous screen loses which survey that screen showed. Open an observation form, go to the phone survey history, and press Annuler there. You come back to the previous screen, but it uses the phone survey type and survey, not the observation form you left. Going back should restore the survey type and survey the screen had when you left it.

Right now ObsdebUIContext keeps only a deque of ObsdebScreen values as the breadcrumb. AbstractChangeScreenAction pushes the screen being left, or pops it when going back, and GoToPreviousScreenAction targets the last one. The survey type and observed location id live as single values on the context, and the target screen's doAction overwrites them. So when we come back, the earlier form is rebuilt with whatever the history screen set. To fix this, each breadcrumb entry needs to remember what it showed. I'll keep a second deque, screenSurveyBreadcrumb, that runs parallel to the first and holds a small record ScreenSurvey(surveyType, observedLocationId). It must be cleared in the same place the screen deque is cleared.

The values have to be captured in prepareAction, before the subclasses' doAction changes them. They are pushed and popped exactly where the screen deque is, so both deques stay in step. When the action does not track its screen, nothing is pushed.

In GoToPreviousScreenAction I restore the values before super.doAction() switches screen, and only when the last breadcrumb screen is still the target. The test goes from the observation form to the phone history, cancels, and checks that the survey type is OBSERVATION and the form has the same id.